The app tests need to cover downloading the current image and liking and unliking it. Some of that behaviour only happens after a delay, and the shared wait helper never lets the test clock move forward, so those waits time out. Each new test class would also have to copy the text-reading helper that only the info panel test has today. Tests should observe delayed behaviour and share one way of reading a view's text.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop and checks the condition, failing with "timed out" after 10000 ms of wall time. `idle()` only runs tasks that are due at the looper's current fake time, and nothing moves that clock. Anything the app posts with a delay never runs, however long the loop lasts. The download flow probably relies on such delayed work, so its waits on the button hiding or on the toast would simply time out. I'll switch to `idleFor(Duration.ofMillis(20))` on each pass, so the fake clock moves roughly alongside the real loop. I prefer this to jumping straight to the next scheduled task, because a jump could fire timeouts or retry delays long before the real network reply arrives. It could also keep chasing repeating tasks. The 10 s bound stays as it is.

The second need is the text helper. `InfoPanelTest` keeps a package-private static `text` that only takes a `PreviewImageActivity`. I'll move it into `AppTest` as a protected static that accepts any `Activity`, and drop the copy from `InfoPanelTest`, whose calls should resolve to the inherited one unchanged. The new download and favourites tests then use it, for example to wait for `info_author` or to compare like counts. The info panel tests still need to pass under the new waiting.